On the current booking detail screen, the "days" field shows the drop-off address instead of the number of days. If the detail request fails, the loading dialog stays up and blocks the driver. A response without booking data can also leave the previous booking's details in place. The screen should show the right days, free itself after a failed request, and never show stale details.

Right now the detail page's onError callback only logs the error body or the error detail. It never cancels the loader, so a failed request probably leaves a non-cancellable dialog on screen. In the response parser, detailList.clear() runs only after response.getJSONObject("data"). When the status is present but "data" is missing or not an object, that call throws first, and the earlier booking's entries stay in the list. In the view-filling code, tvDAys is set from the "DropOffAddress" key, which looks like a copy-paste slip. It should read "days".

My fix is to cancel the loader at the end of onError, as the fare screen's parseJson does. I will move the clear to right after the status is read, so any response with a status wipes old entries before it is parsed. I will also read "days" for tvDAys. I still need to check whether the code that fills the views can run against an empty detailList after a failed parse. Tests should check that the loader is gone after a failed request, that tvDAys shows the booking's days, and that a response without data leaves nothing stale.